ImagePreviewActivity talks to its libraries through short, unclear names: the preview base class, the image picker, the JPEG compressor and the event bus. Calls like `builder.c(true)`, `compressStrategy.a()` and overrides named `F()` and `G()` say nothing about what they do. They also don't match the public APIs those libraries document. That makes the picker options, compression setup and avatar-update event hard to review, and hard to keep working when the libraries change.

I want this class to call every one of those libraries by its real public names. Behaviour must stay exactly the same:
- same request codes
- same quality and target folders
- same listener order
- same finish-after-post sequence

Today the activity extends GPreviewActivity. It overrides a method called `F()` to supply `R.layout.activity_image_preview`, and the toolbar's back arrow calls `G()`. The photo picker comes from a builder reached through `e.e.a.g.b_2.a()`, configured with one-letter setters and launched with `g(this, 32)`. The camera-only path uses `b(true)` and request code 34. Compression in `compress` and `saveImage` goes through `i.b.a.b_2.k.a(...)` and a strategy typed as `c_2`, with a listener whose error callback is `a(Throwable)` and a final `a()` to run it. The avatar-success branch posts through `l.a.a.c_2.c().l(...)` before `finish()`.

None of these names carry meaning. Anyone reading the class has to guess what `f(true)` or `e(1)` configure. I want each call expressed through the libraries' published APIs:
- the donkingliang ImageSelector builder
- me.shouheng.compress's Compress, Strategies and AbstractStrategy
- greenrobot's EventBus
- the preview library's `setContentLayout` and `transformOut`

The other screens that use the same libraries are getting the same treatment, so this class should follow the same pattern they do. Those screens include the complaint fragment and the user-info activity.

The core risk is mapping each opaque call to the right named method, because a swap would silently change picker behaviour. On the album path, I read the setter sequence this way:
- `c(true)` as `useCamera(true)`
- `i(false)` as `setViewImage(false)`
- `f(true)` as `setSingle(true)`
- `e(1)` as `setMaxSelectCount(1)`
- `a(true)` as `setCrop(true)`
- `g(activity, code)` as `start(activity, code)`

The camera path's `b(true)` becomes `onlyTakePhoto(true)`. The cleanup call in `onDestroy` becomes `ImageSelector.clearCache(this)`. The event post becomes `EventBus.getDefault().post(userInfoEvent)`. I still need to check each of these against the library's builder before trusting it, particularly that `g` and the fragment's `h` both correspond to a `start` overload for activity and fragment respectively. I also need to confirm that `setContentLayout` and `transformOut` are the names GPreviewActivity actually declares. Otherwise the `@Override` fails or the back arrow stops animating out.

For compression, `k.a(context, file)` maps to `Compress.Companion.with`. The other calls map like this:
- `d(...)` becomes `setTargetDir`
- `c(80)` becomes `setQuality(80)`
- `e(strategy)` becomes `strategy(...)`
- the strategy factory becomes `Strategies.INSTANCE.compressor()`
- listener registration becomes `setCompressListener`
- the error callback becomes `onError`
- the run call becomes `launch()`

I'll keep the `AbstractStrategy` local variable, because the listener and launch live on the base strategy type. The comment in `compress` mentions `a()`, so it needs to say `launch()` now.

I'm choosing direct renames over wrapping these libraries in a helper. A helper would change structure in several files at once. A one-to-one rename keeps every argument, request code and ordering identical, so the review is only about names. Several things must stay exactly as they are:
- the quality of 80
- `getCompressJpgFileAbsolutePath()` as the compress target
- the `"DalleVan/"` suffix for saved images
- request codes 32 and 34, which share the `select_result` key
- registering the listener before launching
- posting the event before `finish()`

Verification is mostly a clean compile against the real library artifacts, since a wrong method name fails there. Compilation won't catch swapped boolean setters, though, so I'll check by hand:
- the album picker opens in single-select mode with the camera tile, cropping, and no preview
- "拍照" opens the camera directly and returns to request code 34
- a picked image is compressed into the temp JPEG directory and uploaded
- "保存相片" writes into the DalleVan folder, with the loading dialog and the failure toast still appearing
- a successful avatar upload delivers the update event to subscribers before the screen closes